The view-id map in the buttons binding is keyed by bare integer literals. Nobody can tell which view each slot refers to, and any resource regeneration that renumbers ids silently breaks the lookup. Each of the nine slots should be tied to its named layout view so the binding stays correct across rebuilds and is readable.

The static initializer of ButtonsBinding fills a SparseIntArray that maps raw numbers such as 2131361953 to binding slots 1 through 9. Slot 0 is the root, which is found by tag. The comment already says that slot order does not follow the constructor argument order. The numbers are values the resource compiler assigned, and they only hold for one particular build of the R class. If another layout or id changes, they can drift. The map would then point at the wrong view or at nothing, and nothing would complain at build time. The fix is to refer to R.id.bigIcon, R.id.headerBadge and the rest by name and to import the project's R class.

I keep the slot numbers exactly as they are, because the constructor indexing depends on them. That means matching each literal to the right id name needs care. This probably means checking the R class or the layout XML to confirm that every name exists, for example guideLeft, guideTop, guideRight, mb_primary and mb_secondary. If the layout lacks a name, the build fails, which is better than a silent mismatch. Other generated bindings with literal ids probably need the same treatment. A test should inflate the layout and assert that each bound field is the view with the expected id.